Serializing a `Dec` message with `objectToJson()` fails when no additional information has been set. The optional `informacaoAdicional` field should be left out of the JSON when absent, so callers can send DEC notifications without supplying it.

Right now `objectToJson()` calls `validacao()` and then builds the whole object in one fluent chain from `Json.createBuilderFactory(null).createObjectBuilder()`, ending with `.add("informacaoAdicional", informacaoAdicional)` and `.build()`. The javax.json builder's `add(String, String)` throws a NullPointerException when the value is null. So whenever `informacaoAdicional` was never set, serialization blows up, even though the field is optional. That it is optional is my inference: the failure being reported suggests `validacao()` lets a null through.

I'll split the chain. I keep the builder in a local `JsonObjectBuilder`, add every existing field through `anexo` as before, and add `informacaoAdicional` only when it is non-null. Writing `JsonValue.NULL` instead would produce an explicit null, and the receiving service may not accept that. Leaving the key out entirely seems the safer match for an optional field. This needs the `JsonObjectBuilder` import. The other fields keep their unconditional adds, so they still fail on null. They probably should, if `validacao()` requires them, but that is worth checking.

Tests should cover two cases. First, a `Dec` without `informacaoAdicional` serializes and the output has no such key. Second, a `Dec` with it set includes the value.